The activities reach the same shared helpers under many different names. One screen calls the background request helper `requestManager`, another `requester`, another `apiClient`. The service client appears as `apiService`, `dataClient` or `robotService`. The IoT sender is `iotClient`. The steering-engine protocol uses pack/unpack in some places. This makes screens hard to read and compare, and easy to wire up wrongly. MainActivity should use the same names and calls as the other screens, while request handling and steering-engine messages behave exactly as they do now.

MainActivity currently does three things. It loads bound devices through `requestManager.request` with a `BaseRequester` whose `execute` calls `apiService.queryList`. It builds steering-engine frames with `SteeringEngineProtocol.pack(api, data).toBytes()` and sends them with `iotClient.send`. It reads replies with `SteeringEngineProtocol.unpack`. Other activities such as ActionListActivity and ActionPlayActivity1 are moving to `apiExecutor.executeInBackground`, `apiClient.queryList`/`invokeSync` and `iotManager.sendRequest` for these same roles. The base class probably exposes only the unified members now, so MainActivity has to follow or it stops compiling. Renaming the call sites is cleaner than keeping old names as aliases beside the new ones, because aliases would keep the confusion alive.

For the protocol I switch to `SteeringEngineProtocol.decode(...)` and `create(api, data).encode()`. The surrounding logic stays as it is. Incoming data is still rejected when the decoded result is null or shorter than 4 bytes. A battery reply must still decode to exactly 3 bytes, with index 1 as the charging state and index 2 as the level. The request body string with single-quoted keys and the debug log of the hex payload also stay unchanged. I still need to check the protocol class itself. I want to confirm that `decode` keeps the null-on-bad-frame behaviour these guards rely on, and that `encode` produces the same bytes `toBytes` did.

Other places need a look too. `BaseActivity`, or wherever these members are declared, must provide `apiExecutor`, `apiClient` and `iotManager`. `BaseRequester` seems to keep `execute` in this call site. Any other MainActivity call on the old names must go as well. A test should check that `create(api, data).encode()` round-trips through `decode`. It should also check that a 3-byte reply still yields the correct charging state and level, and that malformed data decodes to null.